In the LPT control dialog's layout setup, the local variables for spring constraints and row bounds have meaningless numbered names (c1, c4, c5, c7, c10, rect1, rect2, rect3). The numbering skips values and says nothing about which widget or row each one belongs to. The code chains rows by using one row's bounds to place the next, so a reader has to trace back to find which rectangle is which. The variables should be renamed after the control or row they describe, with no change to layout or behaviour, so the placement logic is easy to follow and safe to edit.

The constructor builds the dialog with a SpringLayout. For each row it gets a component's constraints, sets X to SpringLayoutHelper.HORZBORDERSPRING, and sets Y relative to whatever sits above. Master Arm goes at the border springs. The Stop row sits below Master Arm's SOUTH edge with four times VERTSPACESPRING. Fire sits below the Stop row's bounds. Joystick sits below Fire with the four-times gap again, and JoyFire sits below Joystick. Each layoutHorizontally call returns a Rectangle, and the next row's Y is built from that rectangle's getMaxY wrapped in Spring.constant.

The problem is only naming. c1, c4, c5, c7 and c10 look like leftovers from an older numbering. rect1 through rect3 don't say which row they bound. Because the existing comment warns that the returned bounds position the next row and the rows must stay in order, that dependency is the easiest thing to break, and opaque names make it worse. If someone later reorders or inserts a row, they could easily pass rect2 where rect1 was meant and nothing would catch it.

I'll name each constraints variable after its component: armedCons, stopCons, fireCons, joystickCons and joyFireCons. I'll name each rectangle after the row it bounds: stopRow, fireRow and joystickRow. Then every setY call reads as "below the stop row" or "below the fire row", which matches the comments already there. I could go further and factor the repeated pattern (get constraints, set X, set Y, lay out the row) into a helper. That would change structure, though, and the spacing between rows differs (one or four times VERTSPACESPRING, and Stop anchors to a SOUTH constraint rather than a constant), so a helper would need parameters that hide those differences. A pure rename keeps the review trivial and the behaviour identical.

Edge cases are limited to renaming mistakes. Every use must be updated consistently, especially the getMaxY references, which must keep pointing at the same row as before: Fire uses the Stop row, Joystick uses the Fire row, and JoyFire uses the Joystick row. The new names must not clash with existing fields or locals; the fields use an m prefix, so lowerCamel locals with Cons and Row suffixes should be fine. The shared comps array and the arguments to layoutHorizontally stay as they are. Further down the method there are probably more locals in the same numbered style (for the JoyFire row's result and anything after it). Whether those need the same treatment still needs a look, and anything the rest of the method reads by the old names must be renamed to match.

No other file changes. The variables are local to the constructor, so nothing outside can depend on them. The existing comments about the four-times gap and about Spring.constant fixing positions at construction time still apply unchanged.

A test, if one is practical, should pin down that the dialog layout is unchanged. Construct the dialog headlessly where possible, or at least lay out the container, and check that each checkbox's and button's bounds match the values produced before the rename. In particular, each row's top should equal the previous row's bottom plus the expected spring gap. In practice the compiler catches most rename slips, and that bounds comparison covers a rectangle passed to the wrong row.